The camera screen is written against short, unclear names (r1, z1, b_2, i, j, a_2 and one-letter methods) in place of the documented CameraX, camera-extensions, lifecycle and Guava future APIs. Nobody can tell what it calls, and it probably will not build against the library artifacts as published. Please express it through the libraries' public API names so it reads and builds normally. The screen must behave exactly as now: preview, lens toggling, HDR capture when the device offers it, rotation read once at bind time, and throttled capture to a file.

Today the activity gets a camera provider from a future whose listener runs on the main executor, then calls bindCamera. That method builds a Preview, a CameraSelector for the current lensFacing, an analysis use case and an ImageCapture builder. It wraps the builder in an HDR extender and turns the extension on only if it is available for that selector. It sets the target rotation from the default display once, attaches the preview to the PreviewView's surface provider, and binds all three use cases to the activity's lifecycle. Finally it installs a new capture click listener that writes to a file through ImageSaveCallback. The lens button flips lensFacing between 1 and 0, unbinds everything and calls startCamera again. All of that is fine. What is wrong is that every library call goes through names like r1.J(), b_2.b(this), future.a(...), ContextCompat.i(this), builder.b() and extender.e(...). These say nothing to a reader and probably do not exist on the real classes.

So this is purely a renaming job. Each call keeps the same argument order, so I can map it by its role. The provider future becomes ListenableFuture from ProcessCameraProvider.getInstance, with addListener and ContextCompat.getMainExecutor. The various builder finishers become build(). z1 with its c_2 builder becomes ImageAnalysis and ImageAnalysis.Builder. The extender pair becomes ImageCaptureExtender from HdrImageCaptureExtender.create, with isExtensionAvailable and enableExtension. The z setter becomes setTargetRotation. preview.J(previewView.d()) becomes setSurfaceProvider(createSurfaceProvider()). The provider's a(...) becomes bindToLifecycle, and the output options finisher becomes build().

The lens toggle suggests another option: unbind through the ProcessCameraProvider instance instead of a static call. I map r1.J() to CameraX.unbindAll() because that is the direct counterpart of the existing static call. Moving to the provider's unbind would mean keeping the provider in a field, which is a change in structure rather than in naming, so it can wait. For the same reason I keep the raw ListenableFuture with its cast to ProcessCameraProvider, and I leave the catch of ExecutionException and InterruptedException empty. The comment says a failed provider means nothing is bound and no message is shown, and this task does not alter that.

Edge cases stay where they were. When the extension is unavailable for the chosen lens, capture falls back to a plain ImageCapture. Rotation is sampled once per bind, so the lens toggle refreshes it. Each bind replaces the capture listener, so a tap always reaches the ImageCapture bound last. I need to confirm that createSurfaceProvider and the extender classes exist in the CameraX versions the build declares. The camera-extensions and camera-lifecycle artifacts, and Guava's ListenableFuture, must be real dependencies and not just present transitively. That still needs a look in the build configuration.

The same clean-up runs through the rest of the project. Other screens move to AlertDialog.Builder, Gson with TypeToken, popBackStack and the month-year picker fragment. Whatever shared imports or dependency declarations those need have to land together with this, or the module will not compile.

Compilation is the first check. Beyond that, an instrumented test on a device should pin down four things: the preview starts, the lens button rebinds without crashing, a tap writes the file through ImageSaveCallback, and a second tap inside the throttle window is ignored. If there is a device that offers HDR, a test there should confirm the extension path binds as well.